The mediator for the Telmedex Realm module declares its set of model classes as a constant but never assigns it. As a result the mediator does not build, and getModelClasses has nothing meaningful to return. Without that set, Realm cannot tell which model types belong to this module, so it cannot build the schema or open the database. The set must be filled once, when the class loads, with every model type the module covers: partners, cards, lotteries, rewards, balances, surveys, transactions, locations, contact content, coupons and the rest.

Today TelmedexRealmModuleMediator declares MODEL_CLASSES as a private static final Set of RealmModel classes, and getModelClasses hands it out. Nothing ever assigns it. A blank static final with no initializer and no static block fails Java's definite-assignment rule, so the class probably does not compile at all. Even if it somehow did, the field would be null, and every caller asking for the module's classes would fail. The import block also lacks any concrete Set implementation, which fits the picture: the field was declared but its construction was never written.

The fix belongs next to the declaration. I want the set built exactly once, at class-load time, so the field can stay final and getModelClasses can keep returning it unchanged. A static initializer block does that cleanly. It builds a local HashSet typed as Set of Class extending RealmModel, adds each model class, and assigns the result to MODEL_CLASSES in a single step. That keeps the final assignment unique, which the compiler requires. I will import java.util.HashSet alongside the existing Map and Set imports.

I considered an inline initializer built from a fixed list, or building the set lazily in getModelClasses. The lazy version gives up final and adds a null check on every call for no gain. A list-based inline form would work, but with this many entries a plain sequence of add calls is easier to read and to diff when a model is added or removed. I keep the field's declared type and visibility as they are.

The real risk is completeness. The set has to name every model class the module serves: TelmedexPartner and its attribute and link types, TelmedexRealmString, the lottery, auction, reward, basket and offer types, the payment and household types including Account and AccountType, balances and point trackers, customer details and tiers, the survey family, the web component types, transactions and orders, badges, locations and opening hours, messages, the contact and FAQ types, and TelmedexCoupon. A missing entry would probably surface later as Realm reporting that a class is not part of the schema, so I will check the list against the imports at the top of the file. I will also check it against whatever per-class dispatch the rest of the mediator does, and both still need a look. A duplicate add would be harmless in a set, but it would hint at a copy mistake. Order does not matter, because HashSet does not preserve it.

I am deliberately not changing how the set is exposed. getModelClasses returns the HashSet directly, so a caller could in principle mutate it. Wrapping it would be a separate decision, and I will leave that alone here rather than fold it in.

A test should build the mediator and assert that getModelClasses is non-null. It should also assert that the set contains each expected model class. Its size should equal the number of distinct model types the module handles elsewhere, so that the two lists cannot drift apart. Beyond that, opening a Realm configured with this module and touching a couple of model types, such as TelmedexCoupon and TelmedexPartner, would confirm that the schema is built from the set.